Joining a shared-play presentation by typing a code fails unless the presenter's phone sits on the same local subnet. Today the code is read as the last two octets of the presenter's IP, so viewers on a different network or behind mobile data can never join. The code the presenter shows should instead identify a session on the relay server it was started on, so anyone can join from anywhere. Separately, the code-entry dialog colours its buttons from a resource that is not a colour, so they come out wrong.

Right now, once the user enters a code, SharedPlayConnect gets the SharedPlayConnection instance, registers the session and dialog listeners, parses the code as an integer, and builds a host address. It takes every octet of localIp except the last two, then appends code & 255 and (code & 0xff00) >> 8, and connects to that host on port 6618. That only works when the presenter's device shares the joiner's subnet and can be reached directly on that port. The presenter side is changing to publish sessions through a relay, so the code no longer encodes an address at all.

I'll keep the listener setup and swap the address arithmetic for a join by session number: pass the raw codeText and the relay server that Presentation reports for this context, so both sides agree on which server holds the session. Sending the text instead of an int means I no longer rely on Integer.valueOf, and leading zeros in the code probably survive. The join call and Presentation.getSharedPlayServer need to exist on their side. Presentation also opens this activity when launched with the shared-play connect flag and no file.

The onShow listener currently reads getColor(2130838999). In this build that id is the selection magnifier's picture, not a colour, so I'll use R.color.et_base_button_bar_item_text_color, the dialog button text colour, and import the R class. A test should check that a typed code reaches join unchanged along with the configured server, and that opening the dialog colours both buttons without a resource error.